The news detail screen can crash if the user leaves it while a page or the article request is still loading. A delayed image-styling callback, or the detail response, can then arrive after the WebView is gone. Late callbacks should be ignored quietly, with no crash.

In `onPageStarted`, a main-looper `Handler` posts a runnable with a 1000 ms delay that calls `imgReset()` and `addImageClickListner()`. Both probably work on `homeNewWebview`. `onNewListSuccess` is the presenter callback, and it logs and then renders the returned JSON, also probably into the WebView. Neither callback knows whether the activity has been torn down. If teardown nulls `homeNewWebview`, and I still need to check that the destroy path really does this, any callback that lands later dereferences null. Guarding on `homeNewWebview == null` at the top of both is the smallest fix. It covers the delayed runnable and the network result alike.

The cleaner alternatives are to keep the Handler and remove its callbacks in `onDestroy`, or to have the presenter detach the view. Both touch more code than I want to change here, and the presenter change would reach beyond this file. A test should finish the activity before the delay runs out, and also deliver `onNewListSuccess` after destroy, then check that neither crashes.